Code reaches the shared app configuration through several differently named static handles on TalnolorConfig: AppSettings, instance3, config, settings, INSTANCE, and instance paired with properties, preferences or settings. This makes the configuration hard to follow and easy to misuse. Every caller should go through one entry point, so reading a setting looks the same everywhere. The subscription-check code is one of the places that needs updating.

In this runnable the subscription logic reads its settings through TalnolorConfig.AppSettings. It calls isSubscriptionEnabled() twice: once to decide whether any Leg section counts as subscribable, and once to decide whether isSubscribable becomes null so the connection opens without a prompt. It also calls getSubscriptionMode() and compares the result to 2 via a.g. I want TalnolorConfig.instance to be the only handle, so I point each of these three calls at it. Nothing else changes: the conditions, the builder length check and the trailing-separator handling stay as they are. I am not adding a wrapper or a second alias, because that would bring back the fragmentation I am trying to remove.

This only works if instance really exposes isSubscriptionEnabled and getSubscriptionMode with the same meaning AppSettings had. I still need to confirm that in the config class. Other callers move the same way, and the properties, preferences and settings fields collapse into store. A test should check three cases: with subscriptions disabled, isSubscribable comes out null; with mode 2, or with an empty builder, it is also null; and otherwise the prompt text is built as before.